The rotorcraft bodies treat the configured YawRateMax as degrees per second and convert it to radians. The other code paths read that value as radians per second already, so yaw limits come out wrong. Configured yaw rates should be used as given, in radians per second, for the helicopter and the quadrocopters.

Right now HelicopterBody multiplies p.yawRateMax by its private DEG constant in two places: when it builds the WheelDynamics mixer and in yawRange(). QuadroCopterBody and QuadroCopter3DBody do the same through MultiRotorBody's protected DEG. I want the parameter to mean radians per second throughout, so the conversion has to go. Dropping the multiply at each use is simpler than adding a second conversion somewhere else. Once nothing reads either DEG constant, I delete both. The multirotor fallback of 3.1415927f when yawRateMax is not positive is already in radians, so it stays as it is.

The unit change affects every config, including the test fixtures. In this quadrocopter test, YawRateMax 200 becomes 3.5, which is about 200°/s. The helicopter test goes from 400 to 7, about the same turn rate as before. Existing model files probably need the same conversion, and that still needs checking. A test should confirm that yawRateMax and yawRange() now return exactly the configured number, with no scaling.